Rotating the edit-profile screen while the nickname or signature editor is open breaks it. A second copy of the profile list piles up, and the editor loses its title and save button. After a rotation, users should find the same editor they had open, still able to save, sitting over a single list.

Right now onCreate in EditProfileActivity always creates a new EditProfileFragment and adds it to edit_content_layout. On recreation the FragmentManager has already restored the old list and any editor fragment on top of it, so a second list gets added. The title and menu text are also set only when an editor is opened by tapping, so a restored editor comes back with the default title and no save text. mBaseMenuFragment stays null too, which probably leaves the save tap with nothing to act on.

I'll add the list only when savedInstanceState is null. Otherwise I look up the fragment currently in edit_content_layout. If it is a BaseMenuFragment, I set mBaseMenuFragment and restore the title: edit_sign for EditSignFragment, edit_nick otherwise. I also restore the save menu text. Checking the container beats tracking state by hand, because the fragment manager already knows what is showing. The existing back-stack listener still restores the title once the editor pops. A test should rotate the screen while the nick editor is open and check four things: the edit_nick title is there, saving updates the server, the title goes back to edit_profile, and exactly one fragment remains.